Opening a folio fails or stalls when its Folio.xml carries a DOCTYPE that points to an external DTD. The parser tries to fetch that DTD, which may be unreachable or slow to reach, especially offline. Folios should load from their local Folio.xml alone, quickly and reliably, whether or not a network connection is available.

Right now the folio creation code builds a document with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(folioFilePath) and then hands the root element to the Folio constructor. A default builder resolves the external subset named in the DOCTYPE. So if Folio.xml refers to a remote or missing DTD, the parse blocks on I/O or throws. The existing catch probably turns that into a failed folio load. The elapsed time logged after creation would also include that fetch. The document's content does not need the DTD.

I'll keep the builder in a local variable and give it an EntityResolver that returns an empty InputSource for every entity, then parse as before. Turning validation off does not stop the fetch, because the external subset is still read. Parser feature flags vary between implementations and may not be supported by the platform parser, while setEntityResolver is standard. One trade-off is that any named entities or default attributes that the DTD defines will be missing, so I still need to check that real Folio.xml files don't depend on them. A test should parse a Folio.xml whose DOCTYPE points to an unreachable system id and confirm that a Folio is still created.